When a user is logged out, pushed notifications are mishandled: the branch meant for logged-out users only acts when the session says logged in. Plain-text pushes whose body isn't JSON are silently dropped. Notifications also keep overwriting each other because their ids come from only 17 values. Logged-out users should see and keep every push except direct calls, and each push should stay visible.

In `GlobalApplication`'s push handling, the else branch after the direct-call path is meant for the logged-out case. Yet it is guarded by `sessionManagement.isLgin().equals("1")`, which is true only when logged in, so logged-out users probably never get these pushes shown or stored. I'll invert the check and mark the branch with a comment. Inside it, the body is parsed with `JSONObject`. If the body is plain text, the `JSONException` catch only prints a stack trace and the push is lost. In that catch I'll fall back to `notificationActionsForText` with the raw title and body and empty extras. I'll also save the push with `dbConnecton.insertNotification`, passing the `launchURL` and `formattedDate`. Separately, `rand.nextInt(17) + 28` gives ids from 28 to 44, so a new notification can replace a visible one. Widening this to `nextInt(Integer.MAX_VALUE - 28) + 28` keeps ids at 28 or above without overflowing, so collisions become unlikely.

The same guard, catch block and id range are repeated in `NotificationServiceExtension` and in the `NotificationService` receiver, which reads the `head`, `body` and `url` extras instead. All three need the same fix. On Android S and later, the extension's `PendingIntent` also gets `FLAG_CANCEL_CURRENT` next to `FLAG_MUTABLE`, so each tap carries fresh extras. A test should cover a logged-out session getting a non-JSON push: a notification is posted and a row is stored. Several pushes in a row should all stay visible.